IgnoreThumbnailAction, the shared do-nothing thumbnail click handler, depends on unclear packages (im, wm, xm) and a cryptic Intrinsics.f call instead of the standard Kotlin runtime types. It should use the real Kotlin Unit, Function1, Lambda and Intrinsics so it reads clearly and builds against the stdlib.

Today invoke casts its argument to ThumbnailModel, calls Intrinsics.f on it with the name "it", and returns Unit.INSTANCE, all through the im, wm and xm packages. Their meaning is unclear. Elsewhere f is used on parameters and e on "inflate(...)" results, so f matches checkNotNullParameter. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics rather than keeping local aliases. The same move is happening across the project, in ThumbnailAdapter, IdentityStringMapper, NoOpEventListener and others, so mixing the two would leave both sets of types in play.

Behaviour should not change. A non-ThumbnailModel argument still fails the cast with ClassCastException. A null passes the cast and then fails the not-null check. The Lambda constructor call still needs a look to confirm it fits kotlin.jvm.internal.Lambda. A test should pin down three cases: a ThumbnailModel returns Unit.INSTANCE, null throws, and a wrong type throws ClassCastException.